The header comment on this dialog-invocation class is getting a wording and wrapping pass along with the other classes in the package, whose docs describe how classId picks what gets called. Its content is still accurate and should say exactly what it says now. Only the line breaks in this header need adjusting.

The header says the class stores up to five captured arguments plus a changed mask. When invoked, it runs SpeedDialGrid for classId 0, NameDialog for 1, PlaylistRow for 2 and BentoStudioTile for any other value. The general constructor takes classId from the caller, and the typed constructor fixes it at 1. Each branch casts the arg slots back to its own parameter types, so slots filled in the wrong order make invoke throw ClassCastException. The neighbouring key-lambda class needs a real correction: its note should say classId must match the real type of the key lambda, not talk about arity. This header has no such problem, so I keep every word.

The only edit is to break the sentence about the general constructor onto the next line and reflow the rest of the paragraph. I am not rewording it, because any rewording could blur the warning about slot order, and that warning is the part readers rely on. No code changes, so behaviour stays the same and there is nothing new to test. I only need to check that the comment still parses as a block comment ahead of the package declaration.